The test helper that logs in only works for the first login of a test. A second login, after logging out, breaks because the app has already started its own login screen and advanced mode is already on. Tests need to log in again, for example as another user, within one test.

Today logIn always launches a fresh LoginForm with a new Intent. It then follows the form to MainActivity, opens the menu and picks AdvancedMode without checking anything. When a test logs out and logs in again as someone else, the app has probably already started its own LoginForm from the old mMain. That form is the one the test should use, not a second launched one. Also, the advanced-mode setting persists, so the menu item may no longer be present and picking it would fail.

So when mMain is non-null I follow it to reach the LoginForm the app started, and I only launch one when there was no previous main screen. After opening the menu I check items() for the AdvancedMode text and pick it only if it is there. Then I always dismiss the popup, so a menu left open doesn't leak into the next step. A test should log in, log out, then log in as bob and reach MainActivity with advanced mode on.